When a user picks a start or end time that would put the start after the end, the meeting room screen shows the "start after end time" toast. The rejected date still sticks in the view model, though, so later picks get compared against a value the user never saw accepted. A rejected pick should leave the previously accepted date in place.

Right now setEndDate and setStartDate assign the incoming date to endDate or startDate before validating. For a non-null date, the valid branch updates the time string and its LiveData and calls fetchMeetingRooms. The else branch only posts met_toast_start_after_end_time, so the invalid date stays stored. The time strings and LiveData still hold the old accepted value, which means the state is inconsistent. The next comparison then uses a date that was rejected, and valid picks can probably be refused, or invalid ones let through.

The simplest fix is to remember the previous date at the top of each setter and restore it in the else branch. I could instead move the assignment inside the valid branch. But the check between the lines shown probably reads the field itself, so I'd rather not restructure code I can't see here. The null path stays as it is. A test should set a valid start and end, then pick an end before the start, and assert that the toast fires, endDate keeps its earlier value, and a later valid pick is accepted.